The health day screen can crash in two places. The "vs user" comparison text crashes when its template lacks the expected marker. Tapping a week or month chart entry crashes when that entry carries no data. Both should degrade gracefully instead of crashing.

In the comparison block I build a spannable string from vsText. I append the absolute compareTrue value and then append "%" followed by vsText.substring(index + 3). Here index is a search result, so when the marker is missing it is -1. Then substring(2) silently returns the wrong tail, or throws if vsText is shorter than two characters. I'll guard explicitly: when index is -1, append only "%". I'm not restructuring the text assembly, because the earlier part of the builder probably depends on index too. That still needs a look, since a prefix substring with -1 would fail the same way.

In the chart selection listener, for dateType 2 (week) and 3 (month), e!!.data is cast with a non-null cast. Entries without data therefore throw. Making the cast nullable removes that crash. I still need to check that later uses of data handle null. A test should cover a template without the marker and selecting an entry with null data.